The report graph pages no longer compile against their shared base fragment. The base is module-internal while pages such as DailyGraphFragment are public subclasses. The pages also look views up by id through a call the base does not offer. The report screens need to build and run again.

Today BaseReportGraphFragment is declared internal abstract. Kotlin rejects a public class that exposes an internal supertype, and DailyGraphFragment is a plain public class in another package. So the base has to become public. The alternative is narrowing every page, which probably ripples out to whatever hosts those pages. The pages also call findCachedView(ViewIds.calendar) and similar, but the base only has the dataset factories and lifecycle overrides like the bare onDestroyView. So I need a lookup on the base.

I'll make the lookup an open method that defaults to view?.findViewById(id). A page can then keep a cache of the views it found. I'll pair it with an open, empty clearViewCache hook, so a page that caches has a place to drop stale references. The default returns null when there is no view yet, or once the view is gone. The pages cast the result directly, so a call made outside the view's lifetime would throw rather than quietly do nothing. A test should check that the lookup returns the inflated calendar and title views after onViewCreated. The DailyGraphFragment changes also need a look, especially recovering containerFragment from the parent when the pager restores a page.